The frame list's tree node has an unclear name, ListNode4, that says nothing about its role. JSON handling is split between a parser type and the message type that callers hold, so every send or receive path juggles two types to build one object. I want the node type renamed to something descriptive, and parsing a server message to return the JSON object itself, a value that can be queried and written back as text. The parsing behaviour must stay the same, so the game's network messages keep working.

Today RedBlackTree and FrameList work on ListNode4 nodes. Each node carries an index, prev and next children, a parent, and a count field that holds the colour. The name hides all of that, so I'm renaming the type to FrameListNode everywhere it appears. That covers the root field, the locals and parameters in insert, put, fixAfterInsert and the two rotations, and the in-order helper in the tests. Nothing about the tree logic changes.

On the JSON side, callers create a JsonParser, call parse, and keep the result either as a JsonParser or as a JsonMessage before calling getString or toText. I'd rather have one JsonObject that extends JsonValue and both parses and holds members. Its members live in a map kept in key order, which makes toText output predictable. Callers that only send can then hold a JsonValue. The sending helpers and onMessage all need the new construction, and the remaining callers still need a look.

The parser has to reject a string that doesn't start with an opening brace, text left over after the object, and input that ends early. All three go through StringUtil.fail, which probably throws a RuntimeException, and that is what the broken-message test expects. A repeated key keeps its last value. The test should pin down several things: a number member comes back as compact text such as "25", a string member comes back unquoted with its escapes resolved, an absent key returns the default, and a message re-serialises compactly with no spaces.